The preview dialog in GroupDetailDetailAct sizes its window with bare -1 values and relies on a comment to explain that they mean fill the screen. Readers should be able to see the full-screen intent directly in the code. The same cleanup is wanted in the other screens that use this pattern.

Right now the preview dialog centres its window, sets the colorTranslucent background, and calls setLayout(-1, -1). A comment is the only thing that explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is that the meaning sits in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import. Then the comment can go, because the code says the same thing. The value is the same -1, so the dialog still covers the screen in both directions, and gravity and background don't change.

HbtkFra uses the same setLayout(-1, -1) call. I'll fix it the same way and trim the part of its comment that explains the numbers. It probably needs the ViewGroup import as well, which I still have to check. In GoodsAddAct I'll replace the magic media-type numbers 1, 2 and 3 with the PictureConfig constants in the same spirit.

There is no behaviour change, so no new test is needed. A quick manual check is enough: the translucent dialog should still fill the whole screen.